Tests that need a fresh, logged-in home screen currently reach it by building the splash activity with Robolectric and passing it through the host helpers by hand. The challenge jobs test repeats this boot sequence inline. Tests should instead get a home screen from one shared helper, so each test does not spell out how the app starts.

Right now the re-login helper in ChallengeJobsTest finishes the current home, clears the next started activities, sets the standin.facebook.user property to the new fbid, and then builds SplashActivity through Robolectric.buildActivity(...).setup(), takes the next started intent with AndroidHost.next, and starts HomeScreen from it with AndroidHost.start. After that it calls AndroidHost.logIn. That splash-to-home hop is boilerplate, and it ties the test to SplashActivity only to get a HomeScreen.

I plan to give AndroidHost an open() method that does the splash-to-home start itself. The test then calls open() and logs in as before, and the SplashActivity import goes away. Other tests that probably copy the same sequence should move to open() too, which needs a look. open() has to keep the current order: the system property must be set before the splash runs. A test should check that the home screen open() returns is for the new fbid.